The Firebase Remote Config class is imported under a different alias in almost every file: RemoteConfig in one, ConfigConfig in several, RemoteConfigProvider in another, and FirebaseApp appears as AppInstance. Readers have to check each file's imports to learn what type they are looking at. Every file should refer to these classes by their real names.

In this file, FirebaseRemoteConfig is imported as RemoteConfig and used under that alias in the parameter types of applyRemoteConfig and fetchConfig. Other files import the same class as ConfigConfig or RemoteConfigProvider, and one imports FirebaseApp as AppInstance. Nothing clashes with the real names, so the aliases do nothing except hide the type. I will drop each alias and use the plain class name. I won't pick one alias and standardise on it, because any alias still makes the reader look up the import. This is a pure rename with no change in behaviour.

There is also the DailyCheckObserver comment that names the type as ConfigConfig. It needs updating too so it doesn't point at a name that no longer exists. The files I'm not editing right now probably use the same aliases, so I'll search the project for "FirebaseRemoteConfig as" and "FirebaseApp as" to catch them all. No new test is needed; a clean compile, with the existing tests still passing, is enough to confirm that every reference resolves.